In the profile dialog, the method that decodes a downsampled bitmap from raw image bytes uses opaque local names. `options2` and `opt3` say nothing about their roles, and one of them only reads the image dimensions while the other carries the sample size for the real decode. The ending-list adapter has the same problem with a variable called `ending1`. These names make the code harder to read and review. I want clearer, role-describing names, with no change in behaviour: the same sample sizes chosen, the same log output, and the same bitmaps returned.

`decodeSampledBitmap` makes two `BitmapFactory.Options` objects. The first has `inJustDecodeBounds` set, so decoding only fills in `outWidth` and `outHeight`. Those values are logged and divided by `size` to get the ratios `rw` and `rh`. If both ratios are above 2, the second options object is given an `inSampleSize` by the loop over 2, 2, 4, 8 and so on, stopping at the last value not above the floored smaller ratio. That object is then passed to the real decode. Otherwise the image is decoded without options. The names `options2` and `opt3` hide this split, so I'm renaming them `boundsOptions` and `sampleOptions`.

While I'm in the method, I'll drop the redundant `(double)` cast on `size` in the ratio lines. The numerator is already a double, so the division stays floating-point and the results don't change. I'm deliberately leaving the odd loop and the `scale` computation alone, even though they invite rewriting. Changing them would risk different sample sizes, and this work is meant to be a pure rename. The "Genreate" typo in the comment is also outside this scope.

The same cleanup goes into the ending-list adapter. There `ending1` holds the `HelpEnding` re-fetched by ID inside the Realm block, and it becomes `freshEnding`, which makes clear it is a freshly queried copy rather than the captured `ending`. No other code should need to change, because all of these are locals. A test, if any, should check that a given byte array and size still produce the same sample size and bitmap dimensions, including the cases where a ratio sits exactly at 2 and where one ratio is large while the other is small.